The app never fetches its server config on its own at start-up. The base plugin that should do this is still written against the old plugin-side packages and lifecycle interface, and the /BaseService/Base route points at a different class. As a result, the config-fetch test has to call ConfigInitHelper's init itself to get any data. The base plugin should build against the host's shared config, game-core, routing and Once classes, and it should be the class registered at /BaseService/Base. Once the permission is agreed in the main process, it should fetch the config by itself.

Right now PluginBase imports ConfigInitHelper, GameDownloadUtil, WorldDataManager and Once from the plugin's own copies, and it implements the plugin-side IPluginActivityLifecycle. In the main process, permissionAgreedInit queues a ConfigInitTask(15) on the pool. runAfterPermission guards WorldDataManager with its public initializing and initialized flags before calling init(), and then runs ConfigInitHelper's init. Nothing routes to this class, though: both ARouter tables map /BaseService/Base, and its IARouteBaseProvider and IARouteActivityLifecycle keys, to PluginBaseService. So the fetch only happens when a test forces it.

I'll switch every import to the shared classes: ConfigInitHelper from the app inithelper package, IARouteActivityLifecycle from aroter, the gamecore download and manager classes, and the Once library. That brings a few signature changes. The lifecycle hook is now permissionAgreeInit. Once.markDone takes only the tag. WorldDataManager exposes hasInit() and initData() and no longer exposes raw flags. I'll use those and drop the hand-kept initializing toggle. Whether hasInit() also covers an init that is already in progress, and whether the comment above it still holds, is something I need to check in the manager. The nomedia helper now lives in the shared GameDownloadUtil, probably because runAfterPermission relies on it.

ConfigInitTask should be able to call back into the plugin, so I'll pass it the plugin instance and have PluginBase implement HostCall. onHostCall then runs runAfterPermission and returns null, ignoring `from`, `which` and `args`. The alternative would be to keep calling ConfigInitHelper directly from the pool. Letting the task call back keeps the world-data and config steps in one place, inside runAfterPermission. What the 15 stands for is unclear to me, so I'll leave it as it is.

The route tables should point /BaseService/Base and both provider keys at PluginBase. I still need to confirm that PluginBase satisfies IARouteBaseProvider, probably through IARouteActivityLifecycle. The test should start the app, wait without calling ConfigInitHelper at all, and then find the server's ContactUsConfigBean stored, which shows the plugin fetched the config on its own.